The registry that hands out the region create view model stores it in a field called newRouteStartFormViewModel. That name has nothing to do with regions. It misleads anyone reading RegionActivity, the test suite, or the Dagger wiring into thinking a route start form is involved. The field and its accessor should carry a name that says what they hold, a RegionCreateViewModel. Every caller should keep working and get the same instance it gets today. Generated injection code should stay consistent with the renamed field.

Today RegionViewModelRegistry has an @Inject lateinit property named newRouteStartFormViewModel, typed RegionCreateViewModel. The members injector keeps a provider field, a constructor parameter, a create parameter and a static injectNewRouteStartFormViewModel method, all carrying that old name. injectMembers calls the provider and writes the result straight into the field, with no null check. DaggerRoutingComponent calls the static method with the module's provided view model. Nothing is wrong functionally. The name is simply a leftover that doesn't match the type or its use.

I'm renaming the Kotlin property to regionCreateViewModel. That also changes the generated getter to getRegionCreateViewModel. The injector's provider field, parameters and static method then become regionCreateViewModelProvider and injectRegionCreateViewModel. Dagger names the injector method after the field, so the members injector and the component's call site have to move together with the property. I'm updating them by hand in the same step so the build stays consistent until regeneration. I could keep a deprecated alias getter, but the callers are few and internal, so a clean rename is simpler. I'll also drop the component comment that explains the odd name.

Callers need updating too: RegionActivity uses both the getter and direct field access in initMechanics and onDestroy, and IGLibraryTest uses the getter. The other files that change probably need a grep for any remaining references. The existing test that saves a region and reads it back through getRegionCreateViewModel should still pass. That confirms the registry returns a working, injected model under the new name.